On the forgot-password screen, a failed request to send the verification code or to reset the password leaves the progress dialog spinning with no message. The same happens when the reset response cannot be parsed. The user should see the dialog close and get a short failure notice instead.

In ForgetPasswordActivity, each network call shows a progress dialog. The handler closes it with stopProgressDialog() only at the end of the try block in the success path. Both onFailure callbacks are empty. The catch block of the password-reset success handler only prints the stack trace. So a network error or a malformed response leaves the dialog on screen, probably blocking the user, and never says what went wrong.

I'll make every exit path close the dialog and show a Toast. For a failed or unparsable reset it reads "修改密码失败", and for a failed code send it reads "发送失败". A finally block could close the dialog, but the catch and failure paths also need a message, so explicit calls mirror what the other activities in this sweep are doing. Toast is probably already imported here, but that still needs a check. A test should force onFailure and a bad JSON body and assert that the dialog is dismissed and the Toast appears.